Coroutine launches in this callback, and in many small launcher actions across the app, go through CoroutineLauncher4.launch with null placeholders and a bitmask of 3. It is hard to tell which context and start mode apply. Calls should name the scope, context, start mode and block directly.

Right now the callback unboxes the Boolean into hasPermission and builds a CalendarPermissionEmitter for the activity. It launches that emitter through CoroutineLauncher4.launch(activity, null, null, block, 3), then dismisses DialogUtils.loadingPopup if it exists. The two nulls plus the trailing 3 read like a default-arguments helper standing in for an empty context and default start, but a reader has to work that out. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the intent without relying on the helper's mask handling.

The same rewrite goes into the Function0 launchers, such as LaunchInScopeAction, StartSyncAction and LaunchTask, plus further files, each with the three imports. Ordering here should not change: launch still returns right away, and the popup dismiss still runs after it. I still need to confirm the helper really maps mask 3 to those defaults. A test should check that the emitter runs with the right permission flag and that the popup is dismissed.